Several places in the bulb selection screen build log message strings that are never logged or used anywhere. They add allocation and string building on every reload and start and clutter the code. Remove this dead work without changing how the screen behaves.

In BulbSelectFragment, the reload loop builds checkMessage and connMessage for every GroupCtrlItem, and onStart builds startMessage from sourceGroup.getItems(). None of these is passed to a logger or read again. They are never used, so they only cost concatenation and toString calls on each reload and start. The same pattern appears in the click listener, the scheduler task, DisconnectTask, the list adapter and the locate/reset callbacks, so I am clearing those too. I am deleting the locals outright rather than routing them to a debug log, because nothing reads them now and restoring logging is a separate decision.

The one thing to check is side effects inside the concatenations. conn.getState() and getItems() look like plain reads and are probably safe to drop, but that needs a quick look. Where a string has a real side effect, such as tryCount.getAndIncrement() in LocateRetryCallback, the expression has to stay. A test should confirm that reloadBulbs and onStart still produce the same bulb list and selection state.